Several Robolectric form tests repeat the same boilerplate. Before opening a screen, each one grants the app's runtime permissions and registers fake storage stats so the camera path works. Later, each one simulates taking a photo by grabbing the started camera intent, writing a small JPEG to the target file and delivering a successful result. The home-quarantine skipped-form test and the Omicron home-quarantine form test both carry this copy. The tests should instead express these two steps in one readable line each, with the same behaviour, so new form tests stay short and consistent.

Right now the skipped-form test prepares the camera by calling shadowOf on the application to grant AppUtils.PERMISSIONS. It then registers ShadowStatFs stats of 100000 for the external storage directory. After clicking R.id.Img it takes the next started activity from the form's shadow, opens a FileOutputStream on form.getPhotoFileUri with the mrtag prefix plus ".jpg", compresses a 4x4 ARGB_8888 bitmap as JPEG at quality 90 into it, and then calls receiveResult with RESULT_OK and an empty Intent. The Omicron test contains the same code word for word. This is why both files pull in Activity, Bitmap, Environment, FileOutputStream, RuntimeEnvironment, ShadowStatFs and AppUtils.

I want two shared helpers in the testing AppTest class, next to loggedIn, click, nextScreen and waitFor. One is cameraReady(), which does the permission grant and the StatFs registration. The other is photo(activity, target), which performs the capture sequence. I pass the target file as a supplier rather than a plain value for a reason. The path depends on form.prefs.getString("mrtag"), and the original code only read it after the click had started the camera. A lambda keeps that ordering: photo can take the started intent first, then ask for the file. It also keeps the helper free of form-specific knowledge. photo has to accept whatever getPhotoFileUri returns, since FileOutputStream took it directly. It should also work for any activity, which probably means typing it as Activity.

Once the helpers exist, the unused imports come out of both test files. Intent, Looper, File and Files are still needed. The rest of each test stays as it is: the waitFor on imageData or imageName, the submit clicks, and the HomeScreen assertion.

The helpers need to keep the exact behaviour, so the existing assertions still pass. The bitmap must be a real, decodable JPEG, because the forms probably load it to fill imageData. The result must be RESULT_OK. photo should fail loudly if no activity was started rather than pass a null intent along. Both tests passing unchanged after the switch is the check that matters.